BubbleBinding, the binding class for the bubble layout with a BubbleLayout root, implements a project-local interface, ViewBinding2, instead of AndroidX's standard ViewBinding. Generic code that expects an AndroidX ViewBinding, such as binding-based fragments, cannot accept it. It should be usable wherever a standard view binding is expected.

BubbleBinding holds eleven views, including a button, image views, text views and a Group, all under a BubbleLayout root, and each field is assigned once. Today it declares ViewBinding2, which is probably a local copy of the contract with an unclear name. The chat fragment base is being moved to a type bound of androidx.viewbinding.ViewBinding in place of an unclear type, so any binding that only satisfies ViewBinding2 falls outside that bound. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and import it. I do not want to keep ViewBinding2 and make it extend the AndroidX interface, because that keeps two names for one contract.

The AndroidX interface asks for a non-null getRoot returning a View. I still need to confirm that BubbleBinding's getRoot meets that return type; a BubbleLayout return should satisfy it by covariance. Other bindings that implement ViewBinding2 probably need the same switch, and the interface itself may then be unused. A test should inflate the bubble layout, check that the result is an instance of ViewBinding, and check that getRoot is the BubbleLayout.